When a line of a data file fails to parse, the file reader used by LearningInstance's data-file parsing is never closed. It leaks a file handle for every bad file. The reader should always be closed, whether parsing succeeds or throws, so repeated runs over many files don't exhaust handles.

parseDataFile opens a BufferedReader over a FileReader and reads it line by line, building a FeatureVector from each line, blank lines included. It calls reader.close() only after the loop finishes. If readLine throws an IOException, or the FeatureVector constructor throws on a malformed line, close is skipped and the file stays open. I could wrap the loop in try/finally with a null check, but try-with-resources is shorter and also keeps the original exception when close fails too. Sibling helpers like mergeFiles and copyFile are getting the same treatment, so it stays consistent.

The reader moves into the resource header. The loop body stays the same, and the list is still returned after the block, so behaviour on success doesn't change: one vector per line, same order. The method still throws IOException. A test could feed a file with a malformed line and check that the exception still propagates. Checking directly that the handle is released is harder, so that part may have to rest on review.